The compare-screen code for selecting a plan still uses an unclear model-utility helper and the opaque `n2`/`n0` calls to open its dialog. It should use the project's `StorageUtils.isExcludedModel` check and the standard `show(getSupportFragmentManager(), tag)` dialog call, like the rest of the compare screens, so it compiles against the current APIs and stays readable.

PlanFetchTask does two things that depend on APIs that no longer line up with the neighbouring compare-screen code. First, it decides the carried-over months from `phone.getBaseAmount()`. If `isExcludedModel(basePlan.getCode())` holds, any value other than 24, 12, 6 or 0 falls back to 24. Otherwise, 48 falls back to 24 only when the plan is not checked. That check currently goes through `util.ModelUtils`. Second, it opens a `DanmalSelectFragment` with `fragment.n2(compareScreen.n0(), tag)`, and it is unclear what those names mean. SlotClickHandler is switching to `StorageUtils.isExcludedModel` and, like several other compare-screen classes, to plain `show(getSupportFragmentManager(), tag)`, so this file should match them.

The change stays small. I swap the import and the call site for the excluded-model check, and I keep the ternary and its month bounds exactly as they are, so the behaviour does not change. For the dialog, I call the standard `DialogFragment.show` with the same simple-name tag. I still need to confirm that `StorageUtils.isExcludedModel` accepts a plan code string the same way the old helper did. A test should pin down the month fallback: for an excluded model, 36 becomes 24 while 12 is kept; for any other model, 48 is kept only when the plan is checked.